When a user publishes a score from the publish form, only the score's privacy changes to public. Everything the user typed or chose in the form is thrown away: title, subtitle, composer, lyricist, arranger, description, tags, creation type, licence and licence text. Publishing should save these details together with the public setting, so the published score shows what the user entered.

Right now the publish form's onPublish calls performScoreAction with MAKE_PUBLIC. Down the chain that probably reaches the light use cases' makePublic, which only calls scoreRepository.setPrivacy(scoreId, ScorePrivacy.public_). The form's fields never leave the fragment. I want a use case next to makePublic and makePrivate that takes a ScoreModification and calls scoreRepository.modifyScore. It should be wrapped in UseCaseFlows.state with its own tag so it returns the same Flow<GenericState<ScoreDetails>> as the others. I set privacy to public inside the modification instead of calling setPrivacy and then a second modify. That way there is one request and no state where the score is public with stale details.

Other parts need to follow. The session manager needs a modifyScore that forwards to this use case; that is worth checking. The view model's publishScore routes the result into pageState as MAKE_PUBLIC, so the existing success handling still shows the published dialog. Edge cases: no radio button checked gives a null creationType, and an out-of-range licenseIndex gives a null license. A test should check that modifyScore passes the scoreId and modification through to the repository unchanged and emits the repository's result.